When a device's IP dialog is already open and I click its popup item again while a different device's node is selected in the nav tree, the existing dialog comes to the front with the wrong title. It should keep naming the device it belongs to ("127.0.0.2 - IP, VLAN 1"). Otherwise users can't tell which device the dialog edits.

In DialogListener, a second request for the same method and index reuses the open dialog. The key is the root element, so one device shares one dialog across owner tables. The caller then sets the title from Discover's current device, not from the dialog's own device. If the user has since clicked another node, here the 1612 at 127.0.0.26, Discover probably points at that device. The reused 8610 dialog then gets relabelled. A new dialog probably has its device held during creation, which the reuse path skips.

I could change each caller to title from the root element. But the titling is spread across callers, and the reuse path is the one place that knows the device. So when an open dialog is brought to the front, I have it call Discover.hold(rootElement.getDeviceManager()). The caller then reads the right device. The root element may come from DM.getAnyRootElement(), so the hold goes after that fallback. In PortVlanDialogsTest I keep the 1612 DeviceManager in a variable. After the first IP dialog opens, the test shows dm and then the 1612 again, so the 1612's panel is current. It then clicks the same IP item synchronously and checks that a DMDialog titled "127.0.0.2 - IP, VLAN 1" still exists.